Two steps in the document screens have nowhere to go on the main thread or the disk pool. After the user answers the security question correctly, the file should open with its stored password. After the user types a password for a file, the file should be locked with that password off the main thread, and the screen should hear how it went. Today the shared dispatch runnable only finishes pending deletes. It should carry these two steps as well, and the end-of-undo delete must keep working exactly as before.

At present DispatchTask does one job. Its run() takes the pending items, a Context and a FileScanner. It reads the kept PendingEntryStore entries and deletes each staged path for good. The constructor is typed to exactly those three things, so a ShowResultCallback or FileSaveCallback cannot post a step through it. Their arguments are a BaseDocumentActivity, a FileItem, a FileSaveCallback and a password String.

I could add new runnable classes. The project already keys these runnables by an int kind, though, and kind 0 is the flush, so I'd rather widen this one. The fields become three untyped slots. run() switches on kind. Kind 1 calls showExportDialog on the activity with the FileItem. Kind 2 takes the activity from the FileSaveCallback and runs a new EncryptionAndDecryptionHelper(activity, activity) on the file's path with the typed password. Every other kind falls through to flush(), which casts the slots back to the list, Context and FileScanner and keeps the old delete logic unchanged. The cost is unchecked casts: a caller that passes slots in the wrong order fails with a ClassCastException when the task runs, not when it compiles. Kind 2 also assumes the FileItem's path is set.

Every existing construction of DispatchTask for kind 0 still passes items, context and scanner in the same order, so those calls keep compiling. Any code that read the old items, context or scanner fields by name needs a look. The wrong-answer path goes through ActivityRunnable kind 8, not this class. A test should post kind 0 and confirm the staged files are removed and the kept entries updated. It should also check that kind 1 reaches showExportDialog with the given item, and that kind 2 hands the path and password to the helper.